When the forecast fetch in OpenWeatherSource is interrupted while waiting for the hourly or daily results, the interruption is silently swallowed. Callers and the executor then never learn that cancellation was requested, so shutdown or cancel requests can be ignored. The interrupt status should be preserved in every such wait so cancellation keeps working.

In two places, OpenWeatherSource waits on hourlyFuture.get() and then dailyFuture.get(). Each wait has an empty InterruptedException catch, while ExecutionException is rethrown as IllegalStateException with its cause. An interrupt therefore clears the thread's interrupted flag, leaves arrayList or arrayList2 without the result, and lets the method carry on as if nothing happened. Whatever cancelled this work, probably an executor shutdown or a cancelled task, loses the signal.

The smallest fix is to restore the flag with Thread.currentThread().interrupt() in each of the four catches. I could throw instead, as with ExecutionException, but that would change what the method returns on interrupt, and callers may depend on that. Restoring the flag keeps today's return path and lets code further up notice the interrupt. Since the flag is set again before dailyFuture.get() runs, that second get will probably throw at once, so the second wait does not block. A test should interrupt the calling thread while it waits and check that the thread is still interrupted when the method returns.